The share action in the options menu is built with a redundant inner null check on the same item inside an outer one that already guarantees it is non-null, and it sets the show-as-action flag twice. The same block appears on the dashboard screen and in the gallery content screen. It should read once, cleanly, and behave the same.

In DashboardActivity.onCreateOptionsMenu I add a share item via menu.add. Inside the outer null check on shareMenuItem I call setShowAsAction(SHOW_AS_ACTION_ALWAYS). Then I check shareMenuItem for null a second time, call setShowAsAction with the same flag again, and set the icon to ic_share_black_24dp. The inner check can never fail and the second call does nothing, so the nesting is only noise. It probably came from copying the block, since the gallery content activity carries the same shape.

I'll keep the outer guard and one setShowAsAction call, and move setIcon straight into that guard. The item, its id, the title, the always-show flag, the icon and the call to super.onCreateOptionsMenu all stay as they are. I'll flatten the share block in the gallery content activity the same way. A test only needs to confirm that the share item still appears as an always-shown action with the share icon.